Logging and string building in the media recorder class are hard to read. Every debug and info message builds its text through long chains of explicit string-builder calls, often spread over many lines. A one-field status log can take three or four lines, and the profile dump takes about twenty. That makes the surrounding recording logic harder to follow and review. The same style shows up in the camera holder's assertion messages and in the effect list's row labels. These should read as plain, compact string expressions. Every logged message and every value passed to the camera must stay exactly the same.

Right now each status log in the recorder (prepare, start, pause, resume, stop, release, releaseMediaRecorder, getStatus, onError, onInfo, setPictureCallback, setVideoMode and the preview-frame callback) creates a new StringBuilder, appends a label and mStatus or other fields, and calls toString. The profile dump in prepare, used when mMode is DEF_VIDEO_HEIGHT, appends a dozen mProfile fields one at a time. The size-adjustment code does the same for the "source size", "change size", "video-size" and "pic-size" messages. It also uses this pattern to build the value of the "video-size" camera parameter, starting from String.valueOf(mWidth).

Nothing is broken. The problem is noise: the logic these logs wrap is already subtle, with comments about mProfile being null in one mode and the video-size string matching the preview size, and the builder chains bury it. Plain string concatenation with + expresses the same thing in one line per message. javac compiles it to equivalent builder code, so nothing changes at runtime. The DEBUG guards stay where they are, so debug messages still cost nothing when logging is off.

I considered String.format, and I considered keeping the builders and only reflowing them. Format strings would add parsing overhead and could change output for numbers depending on locale. Reflowing keeps all the ceremony. Concatenation gives identical output and the least code. I am keeping the literal text exactly as it is, including the odd spots with no separator, such as "[prepare] mStatus" followed directly by the value, or "w:" followed by width and then "h:". This is a readability change, not a wording change, and log scrapers may depend on the exact text.

The edge cases are about types. For "video-size", the builder started with String.valueOf(mWidth) so that mWidth was turned into text rather than added as a number. With concatenation I have to make sure the first operand chain resolves to a string before any int arithmetic happens. mWidth + "x" + mHeight is fine, because the int meets a String immediately. The same check applies to every message that starts with a literal. In the videoSizes loop, the int fields are separated by string literals, so they are never summed. Null handling does not change: concatenation prints "null" exactly as append does. Any null dereference, such as mProfile fields when setVideoMode has not run, or mode.name(), happens while evaluating the argument either way.

The same pattern exists elsewhere, so I am applying the same treatment there. In CameraHolder, the three Assert messages about mUsers become single-line concatenations. In EffectList, the adapter's row text built from getPicName and getZHName becomes a concatenation too. The resulting strings are identical.

A test for this should check the strings, not the call structure. The "video-size" parameter set on Camera.Parameters must still be, for example, "1280x720" for a 1280 by 720 configuration, not a summed integer. The EffectList row should still render as "[pic]," followed by the Chinese name. The log content for a sample status can be compared against the previous literal format. Beyond that, the existing recording flow should behave identically, since no control flow changes.